Saving attendance crashes when any student has no present-days value recorded. The check that stops a save when present days exceed the total working days should skip students with no value instead of failing. Then a partly filled attendance list can still be saved.

The presenter walks studentlist and, for each student, compares UpdateAttendanceActivity.totalWorkingDays against Integer.parseInt(getTotalpresentdays()). If a student's present days are greater, it calls view.unableToSave and returns. The problem is that getTotalpresentdays() can return null for a student who hasn't been filled in yet. Integer.parseInt(null) throws a NumberFormatException, so the whole save crashes when it should either go through or be rejected cleanly.

I'll read the value into a local and only do the comparison when it isn't null. A null entry then simply doesn't trigger the over-limit rejection. The message and the early return stay as they are. An empty string or non-numeric text would still make parseInt throw, and this fix doesn't cover that; whether the input field can produce those values still needs a look. A test should check that a null value no longer throws, and that a value above totalWorkingDays still calls unableToSave.